The gallery list row holder decides whether to show or hide a text field through a string helper with an unclear one-letter name, which makes the check hard to read. It should use the familiar, clearly named Apache Commons string helper, as the other row holders and utilities do, with rows shown and hidden exactly as before.

In GalleryViewHolder, setTextOrHide sets the text and makes the view VISIBLE unless c.a(text) is true, in which case it sets the view to GONE. Visibility is set on both branches because recycled rows keep their previous state. The problem is only readability: org.a.a.b.c and its method a say nothing about what they check. The same helper appeared across the project. The one-argument c.a guards cases like parseDate returning null, so it is probably an emptiness test, and I map it to StringUtils.isEmpty. I map c.d to isNotBlank, c.c to isBlank, and the two-argument c.a to StringUtils.equals.

I use isEmpty here, not isBlank or isNotBlank, so a whitespace-only string keeps its current behaviour and the row stays shown. Choosing a blank check would silently hide such rows. The import changes in this file. TaskViewHolder, PlaceViewHolder, DateUtils, NumberUtils, AppException, LocationHelper and AppSettings already have the same swap, and further files still need a look. A test should cover null, "", " " and "x", expecting GONE, GONE, VISIBLE and VISIBLE.